When a delivery range check is still resolving the address and another check starts with a different callback, the first result goes to the newer callback. In a list where each row checks its own shop, results can end up on the wrong row. Each check should report to the callback it was started with, or to the one set right after it started. Existing callers must keep working.

Today DeliveryRangeChecker keeps a single callback field. check() overwrites it and then calls checkRange, and onPostExecute reads the field only when the AsyncTask finishes. Whatever callback is current at that moment gets the result, not the one that belonged to the check. Two overlapping checks therefore both report to the second callback. The cause is that the callback is looked up late instead of being captured per check. Capturing this.callback at the start of checkRange would fix check(), but it would break callers that call checkRange and only then call setCallback, which the old comment ("reports to the callback set last") allows.

So I give each checkRange call its own small holder. checkRange records it as the most recent check. setCallback updates the shared field and also fills the most recent check's holder. check() fills that holder directly after calling checkRange and no longer touches the shared field. In onPostExecute I use the holder's callback and fall back to the shared field, and the existing null return stays. One edge case remains: setCallback called after a newer check has started reaches the newer check, and also reaches an older one that has no callback of its own, through the fallback. Tests should cover three cases. Two overlapping check() calls must each reach their own callback. A checkRange followed by setCallback must reach that callback. A checkRange with no later setCallback must use the previously set callback.